When a pull-to-refresh or a send fails, some screens never end the wait. This happens when the device has no network or the server refuses a lapsed token. On the message reminder list and the "about me" list, the refresh spinner can keep turning after a failed pull. On the feedback publish screen, the send button can stay disabled after the server answers with an error or the network fails, so the user cannot try again. Every failed pull or send should end its wait and let the user retry.

The feedback screen's handler already treats a refused reply (what == 1 with arg1 == 0) and a network failure (what == 2) as failures. It shows the server's message or "网络异常，请检查网络" in a toast. It does not re-enable bt_send, so after one failed send the button stays disabled. The list screens have a similar gap. In the message reminder and about-me activities, a pull that fails probably never reaches onRefreshComplete. That happens when the connectivity check finds no network, or when the server rejects the token. So isRefreshing stays true. I still need to check where their failure paths return early.

The fix belongs in each failure branch, next to the toast: re-enable the button there and complete the refresh. A timer or a blanket reset on resume would hide the real flow. The offline case needs care. If the code checks connectivity before starting the request, that branch also has to end the refresh, because no callback will ever arrive. The agency screens have the same pattern and change alongside. MainBusinessFragment, for example, now hides its empty cover once rows load.

The test should pin down the offline path for the message list and the refused-token path for both lists. First it pulls with the active network set to null, then it restores the network and sets the token to "lapsed" and pulls again. It waits until neither list is refreshing. For publish, it waits until the feedback types load, fills in the content, clicks send with the lapsed token, and expects the button to become enabled again.